BridgeHost's event API (the static sendEvent and broadcast helpers and JsonElementCodec) is typed against `com.google.gson.i`, a class whose meaning is unclear, rather than Gson's JsonElement. The new Flutter bridge code sends Gson JsonElement payloads, so it cannot use these helpers or the shared codec. Event sending should accept and produce JsonElement throughout.

Right now BridgeHost imports `com.google.gson.i`. The static `sendEvent(View, String, i)` and `broadcast(String, i)` take that type. `JsonElementCodec` implements `EventCodec<i>`, checks `instanceof i`, and otherwise throws a RuntimeException saying the origin object is not a json element. The code calls it a JSON element everywhere except in the type itself. The Flutter host I'm adding overrides `sendEvent(String, JsonElement)` and passes the inherited `codec` to its own three-argument `sendEvent`, which hands the codec's result to `channel.invokeMethod`. The bridge context's `sendEvent` also hands a JsonElement to that host. So the base class has to speak JsonElement for these to fit together.

I'll switch the import and every use of `i` to JsonElement: the two static methods, the codec's generic parameter, its return type, the instanceof check and the cast. I won't keep `i` and add conversions, because that only hides a type that means nothing. The codec still rejects anything that is not a JsonElement, and it still calls `o.toString()`, so a null payload would fail there. The Flutter host checks for null params before calling the codec. IBridgeHost's own `sendEvent` signature and any other callers of these helpers probably need the same type and still need a look. A test should pin down that the codec returns the same JsonObject instance it was given and throws a RuntimeException for a non-JSON object such as a String.